The note video detail screen's result callbacks have their parameter names swapped. The top-pin callback calls its flag `onlySee` and the visibility callback calls its flag `topStatus`. The names should match what each value means, so the toast logic reads correctly and is harder to break.

Right now `resultNoteTop(onlySee)` picks "置顶成功" or "置顶已取消" from a value named as if it were the visibility flag. `resultNoteOwner(topStatus)` picks "仅自己可见" or "作品已公开" from a value named as if it were the pin status. Each body compares its own parameter to 1, so the toasts already behave correctly. Only the names are crossed. In the presenter contract, `asyncNoteOwner` also takes an `isOwner` argument that is really the only-me visibility flag, so I'm renaming it to `onlySee` to match.

I'm swapping the parameter names rather than the bodies, because the logic is fine and only the labels mislead. Nothing changes at runtime. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls depend on the declared names. So the View interface declarations and any named-argument callers still need a look to make sure they agree. A test only needs to confirm that 1 and 0 still produce the same toasts for each callback.